Saved favourites can't be reached from the dashboard. A favourite saved in the viewer should appear in a favourites section of the dashboard's side menu. Tapping it should open the viewer with its channels in the order they were saved. Each entry should also offer rename and remove, and removal should ask for confirmation first. The section should follow the sort setting: by name when sorting is on, otherwise in saved order. It should stay current after changes made elsewhere. Separately, turning sorting on in the settings while a device is expanded leaves the wrong row open when the user comes back.

Right now DashboardActivity inflates ActivityDashboardBinding and uses it as the content view, so there is no drawer to put favourites in. The only ConfirmDialog flow it hosts is removing a device. onDeletePressed stores the id in deviceToDelete and shows a ConfirmDialog, and the activity's onConfirmDialogConfirmed and onConfirmDialogCanceled act on that field. onSortDevicesEnabled just calls showDevices(devices). onResume also calls showDevices, so the re-sort itself already happens. Groups are expanded by position, though, so an open device stays open at its old index and a different device ends up expanded.

For the drawer I plan to inflate ActivitySideMenuBinding as the root and take the dashboard binding from its dashboard child. That way the rest of the activity keeps using binding unchanged. The favourites section goes into the NavigationView with id navigation_top_menu. I'll add it as a submenu with an id from View.generateViewId(), so showFavorites can remove the whole section and rebuild it each time. Rebuilding is simpler than diffing items. It runs in onResume, because the viewer may have saved, renamed or removed a favourite. It also runs whenever viewModel.bookmarksLiveData emits, which covers renames and deletes done from this screen. I read the bookmarks from AppDatabase().bookmarksDao() and convert them with toBookmarkModel. If the list is empty there is no section at all. When LocalCapabilitiesManager.isSortDevicesEnabled is on, they are sorted by name with BookmarkNameComparator.

Each row gets an ItemFavoriteMenuBinding action view. Its overflow button opens FavoriteMenuBottomSheet, and the activity implements that sheet's listener. Tapping the item closes the drawer. It then starts PlaybackActivity with the channels sorted by BookmarkOrderComparator as (localDeviceId, channelIndex) pairs, plus the fromFavorites flag and the bookmark itself. These extras probably need checking against what PlaybackActivity reads.

The awkward part is ConfirmDialog. The activity can only implement its listener once, and removing a favourite wants the same confirm/cancel dialog. Adding a second discriminator field next to deviceToDelete would be fragile. Instead I'll move device removal to a dedicated RemoveDeviceDialog that carries the device id and calls back onRemoveDeviceConfirmed(deviceId). That also removes the stored-id state for devices. ConfirmDialog then belongs only to favourite removal, keyed on selectedFavorite. The rename dialog's confirm and cancel both clear selectedFavorite, and so do the confirm dialog's. Confirmed actions go through viewModel.onRenameBookmark and onDeleteBookmarkPressed.

For sorting, I'll keep the setting's value as of the last resume in sortDevicesEnabled. onResume calls onSortDevicesEnabled only when the setting went from off to on. onSortDevicesEnabled now collapses all groups before showDevices. Switching sorting off doesn't trigger this path. The automatic firmware update check currently calls adapter.notifyDataSetChanged directly from its callback. I'll pass ActivityRunningResumeAction(this) instead, which presumably defers the refresh until the screen is resumed. I should confirm what it actually does and whether its refresh reaches the adapter.

Tests under Robolectric should pin down several things:
- No favourites section exists when there are no bookmarks.
- Saved bookmarks appear under the favorites title, by name with sorting on and in saved order with it off.
- Tapping an entry starts PlaybackActivity with the channels in saved order.
- Renaming and confirmed removal update the section; cancelling leaves it alone.
- Device removal goes through RemoveDeviceDialog and still deletes the device.
- Switching sorting on via AppConfigViewModel while a group is expanded leaves no group expanded after resume.